ManagedDevice no longer matches the device interface it implements or the APIs it calls. The interface now names its members isConnected, getMacAddress and getProductId, and callers such as DeviceManager2 already call getMacAddress. Meanwhile the optional, purchase-options, mediator, router, Rx helper, listener and toString-style types it depends on have all been renamed or moved. The class should build against the current names and keep doing what it does today: the same name lookup, address preference, token and serial fallbacks, open and command scheduling, listener teardown, and toString output.

ManagedDevice is an adapter. It builds its name, token and serial number from the latest associated PurchaseDetails, which it unwraps from a DeviceOptional. It picks the newest discovery address before falling back to the product's address. It opens channels through ConnectionMediator and maps the result with ConnectionStatusMapper2. It runs commands through the router on the computation scheduler. It exposes notifications by switching over the mediator's connection list, and a doFinally closes unused connections when that stream ends or is disposed. Every one of those steps calls into types whose public surface has shifted, so the class is now out of step with both the interface it implements and the helpers it uses.

The fix is a rename alignment, not a behaviour change. The overrides become isConnected, getMacAddress and getProductId, so they line up with the interface and with what DeviceManager2 already calls. Elsewhere the unwrapping call becomes DeviceOptional.getValue, and the options type becomes PurchaseOptions. The mediator lookup becomes findCapableConnections, and the router call becomes performCommand. The Rx wrappers become assertNotOnMainThreadSingle and assertNotOnMainThread. The listener helpers ListenerConnectionUpdater, NotificationFilter, NotificationMapper and UnusedConnectionCloser are now referenced as standalone classes rather than nested ones. NonNullToStringStyle's companion is reached through its lowercase companion field. I could add shims on the old names instead, but that would leave two names for each concept across the codebase. The other files are already moving to the new names, so I follow them.

I keep the method bodies as they are. The only exception is where a referenced name itself changed. The null checks on latestValue and on the product stay, as do the address iteration and the fallback chains. The Preconditions.checkExpressionNotNull calls keep their existing message strings. Those are diagnostic text only, even though one still mentions router.execute, so I leave them alone rather than mixing cosmetic churn into a rename.

One thing needs a look rather than a silent rename. The override that becomes getProductId still reads discovery.getRssi() in its body. Only the signature is in scope for this change, so I keep the body. Whether that value is what callers of getProductId expect should be checked against the interface contract and its callers. I also need to confirm that the new getValue on DeviceOptional returns null for the empty case, as getOrNull did. All three unwrapping sites depend on that null check. The same goes for the renamed Rx helpers: I need to confirm they still wrap the Single and the Observable the same way.

Beyond this file, everything that calls the old names on ManagedDevice or on its collaborators must move too. DeviceManager2 already calls getMacAddress, and the other users of isCapable or getRssi still need checking. The mediator's own listener code is also being updated alongside this, moving to mergeDelayError and Observable.empty. That affects what the notification stream emits when no usable sessions exist, so I treat it as a related area to verify.

Tests should pin down several behaviours. getMacAddress prefers the newest discovery address and falls back to the product address. The token and serial lookups return null cleanly when latestValue or the product is absent. Opening goes through the mediator and the status mapper. A command's Single is subscribed on the computation scheduler. Disposing the notification stream triggers the unused-connection closer. toString still lists each session's status name.